The avatar in LoginVideoRecommendDialog depends on a GlideRequest type and a two-argument transform call that are not standard Glide. The dialog should use plain Glide types while still showing the avatar with 15-radius rounded corners, so it builds against the same image API as the other screens.

Right now the dialog imports imaging.GlideRequest and stores Glide.with(avatarView).asBitmap().load(avatarUrl) in a variable of that type. It then calls transform(new RoundedCornersTransformation(15), true) and casts the result to RequestBuilder before loading into avatarView. The GlideRequest wrapper and the boolean-flag overload are not part of Glide's public RequestBuilder API. Several sibling screens are being moved off the same kind of wrapper at the same time, including the red packet dialog, the invite fragment and the greeting fragments. I'll type the variable as RequestBuilder and use the single-argument transform, which is Glide's standard way to apply one transformation. Then I'll drop the GlideRequest import.

The corner radius stays at 15. The asBitmap load also stays the same, and so do the nickname and age text assignments. The stray getContext() call doesn't affect anything, so I'll leave it. The import for RequestBuilder probably already exists, because the current cast uses it, but I should confirm that. A test should check that the avatar still loads as a bitmap with the rounded-corner transformation applied. It should also check that a null avatarUrl doesn't crash the dialog.